Launching the pass-deletion work in DeletePassAction means hand-building a coroutine object with a trailing null argument. The same pattern appears at many launch sites across the app. I want this launch written as a plain suspend block that calls the deletion work directly, consistent with the other actions, so the call sites are easier to read and maintain.

Today DeletePassAction clears viewModel.errorHandler and then calls BuildersKt.launch on the view model scope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new DeleteGaldeBexCoroutine(viewModel, str, null). That null is the continuation slot of a hand-built coroutine object, so the call site depends on the class's internal shape rather than on the work it does. The sibling actions, such as RegisterPassAction and DeleteMoveRecordAction, are moving to a launch block of the form (scope, continuation) -> new X(...).invoke(continuation). I'll follow the same pattern so the style is consistent.

The error reset still happens before the launch, and the scope, context and start mode stay the same. Only the block changes. DeleteGaldeBexCoroutine has to gain a two-argument constructor and an invoke that takes the continuation, and I still need to check that it no longer expects the old three-argument form anywhere else. A test should check two things: errorHandler is null before the deletion starts, and the deletion runs once with the given pass number.